The static helpers on MusicSearchService that build its start, stop, abort and prebuffer intents are unusable as written. Every one of them addresses MusicSearchService itself, and that class is abstract, so Android can never instantiate the component the intent names. Each app has its own concrete subclass, and these intents need to reach that subclass. Callers should be able to say which service class they mean when they build any of these intents. Apps that embed the search component depend on these helpers to start and control a search, so this matters to all of them.

Today makeStartIntent, makeStopIntent, makeAbortIntent and makePrebufferIntent all construct their Intent with new Intent(context, MusicSearchService.class). They set the right action and extras: max recording time, search timeout, the from/stop reason, savePendingSearch and max prebuffer duration. But the component they name is the abstract base class. The class declares abstract hooks such as processSavedMusicSearchResponse, so the concrete behaviour always lives in an app-supplied subclass. Android builds a service from the component's class name using a no-argument constructor. With an abstract class that cannot work, so these intents can never start or reach a working service.

The fix I want is to let the caller name the target. I'll add a Class<? extends MusicSearchService> serviceClass parameter, right after context, to all four factories and pass it to the Intent constructor. Bounding the type to subclasses of MusicSearchService keeps callers from passing an unrelated class. One alternative the code suggests is to keep the signatures and look up the concrete class from some registry or manifest query at runtime. That adds hidden global state and fails late. Another is to make the helpers instance methods and use getClass(), but callers usually build these intents before any service instance exists. An explicit parameter is the simplest and most honest option. The action strings and extras stay exactly as they are, so the receiving side's handling is unaffected.

This changes public signatures, so every caller of these four methods has to be updated to pass its app's subclass. I still need to look through the project for those call sites, and any embedding apps will have to adapt as well. I'll update the javadoc on makeStartIntent to say the intent is addressed to the app's concrete subclass. Its note that the search timeout is max_recording_time plus music_search_timeout stays. Nothing stops a caller from passing an abstract subclass, and the type bound can't catch that. That remains the caller's responsibility.

The manifest side also deserves a check. The concrete subclass must be declared as a service in the app's manifest, otherwise the explicit intent resolves to nothing. Probably the library manifest should not declare the abstract base at all, but I'll confirm that separately.

For a test, I'll use Robolectric with a minimal concrete subclass that overrides the three abstract methods. The test calls makeStartIntent with that subclass, reads the component class name from the resulting intent, and instantiates it reflectively through the no-argument constructor, the way Android would. It then asserts the result is an instance of the subclass. Against the current code this does not compile because makeStartIntent takes no serviceClass parameter, and that is the regression I want locked down.